The field that holds the product detail dialog in SearchActivity is called cacheHelper. That name says nothing about what the field holds, so anyone reading SearchHandler's message codes has to work out that it is the ProductDetailDialog being shown and filled. Give the field a name that says it is the dialog, everywhere it is used, with no change in behaviour.

SearchActivity declares a package-visible field `ProductDetailDialog cacheHelper`. SearchHandler works with it across three message codes. Code 3 constructs the dialog from `mainActivity` and shows it. Code 4 sets its `overview` and `product` from `currentOverview` and `selectedDetail`, and calls `fillDetails` only when `selectedDetail` is non-null. The last code shown, which the comment calls code 5, runs only when `currentDetail` is non-null. It decodes the `getBiimg()` bytes into a bitmap, sets that on `iconImage`, hides `loadingLayout` and shows `postRateButton`. The comment above code 3 repeats the misleading name by saying it "creates cacheHelper". Nothing about this object is a cache, so the name hides the fact that code 3 must run before codes 4 and 5 touch the dialog.

I will rename the field to `dialog` in SearchActivity. In SearchHandler I will update every access and the ordering comment so it says code 3 creates the dialog. I am not moving this handler logic into the dialog or adding accessors; the goal is readability only. The null checks and the order of the codes stay exactly as they are. Because the field is package-visible, other classes in the package may also use `cacheHelper`, so I still need to search the project for the old name before finishing. There is no new logic to test. A clean compile and a quick manual check that the dialog opens, fills in and shows its icon are enough.